After picking a calendar in the settings and going back to home, the upcoming meetings list sometimes shows events from every calendar rather than only the chosen one. This happens when an older, slower lookup finishes last. The home list should always reflect the calendar currently selected.

The presenter's refresh reads the stored calendar account, asks the provider for currently running events, then for events up to UPCOMING_DAYS ahead, and writes the merged, distinct meeting events into upcomingEvents. Nothing ties a callback to the refresh that started it. If one refresh begins before a calendar is chosen and another begins after, the two answers can come back in either order. The answer for the earlier account then overwrites the newer one whenever it arrives last, so the list shows the wrong calendar.

I'll add a counter on the presenter, increment it on each refresh, and capture the value locally. The inner callback only assigns upcomingEvents when its captured value still equals the counter. Stale answers are dropped and the latest request always wins, without changing the provider API or trying to cancel queries. The test should make the store slower for an events query that has no owner-account filter. It then sets up two calendars, picks the work calendar in settings, returns home, and expects only "Weekly Sync".